Editor code that walks paths of cell positions has no named value for "a step that is never a cell position". Callers reach for a bare spare code, which says nothing about intent. That makes path handling hard to read and easy to get wrong.

IntTerm already gives intent-revealing names to several shared MathElement codes. In its static setup, kindOther is mapped to MathElement.spare2, kindLink to MathElement.spare4, and placeholder is built with createFromCode(MAX_STAR). There is no such name for the path step that EditorCell uses as an end marker, the counterpart of IntValue.END. So code that needs that marker has to reference a spare code directly. DistributionRules, for example, still passes IntTerm.spare17 as the level argument to buildCombined.

I will add a public static END field, documented as a path step that is never a cell position. I will assign it in the same static block as the other aliases, pointing it at MathElement.spare17, and not invent a fresh code. This keeps identity comparisons against existing uses of spare17 working. It also guarantees the value never collides with a real cell position.

Callers that still use spare17 probably need a look, so they can move to the named field. A test should check that IntTerm.END is the same object as MathElement.spare17, and that it never equals any valid cell index produced when paths are built.